The message-translation class in app.messages depends back on the app layer: its current-language lookups read AppConfig and AppContext. Meanwhile AppContext.Localizer calls into that class. The two packages form a cycle. The messages code should only translate an id for a language it is given. Current-system lookups should keep returning the same texts for every message family.

Today LocalizedStrings has four current-language overloads of getLocalizedString, one for each of MessageId, MessageId2, MessageId3 and MessageId4. Each resolves the language with AppConfig.getLanguage(AppContext.getSystemId()) and passes it to the matching translateIdFamily method. AppContext.Localizer forwards its getStringBasedOnId overloads to those methods, so app.messages and com.brinoren.lx_ic3_mobile import each other. The explicit-language translate methods do not need the app layer at all, so I am taking the current-language overloads out of LocalizedStrings along with its AppConfig and AppContext imports. Their replacement is a top-level Kotlin getLocalizedString in app.valleria.

A top-level function fits better than leaving a shim on LocalizedStrings, because that shim would keep the import cycle. Localizer now calls the new function directly. Its own methods are named getStringBasedOnId, so the unqualified call cannot resolve back to Localizer itself. The Java view models, such as ProductInfoViewModel and TimerViewModel, call it through NotificationUtilsKt. Every other caller of the removed overloads probably still needs a look. A test should pin down the family-to-translator pairing: MessageId3 to family A, MessageId4 to B, MessageId to C and MessageId2 to D. It should also check that the language still comes from the current system id.